The holiday item binding still refers to its views as cardRoot, titleText and descriptionText. The base binding now names them cardView, nameText and dateText, so this binding no longer matches its base. Bring it into line so the item's tags clear and its title and description texts display again.

Today the constructor clears tags on this.cardRoot, this.titleText and this.descriptionText. When the 0x3L dirty bits are set, executeBindings passes holidayTitle to titleText and holidayDescription to descriptionText. The base binding probably now exposes these views as cardView, nameText and dateText. That matches renames in sibling bindings, such as cardView becoming card and rootLayout becoming container, each following its own base. If so, these references point at fields that no longer exist. I rename each use in place and keep the mapping order. holidayTitle goes to nameText and holidayDescription goes to dateText, on the same dirty-bit check.

I don't rename the local variables holidayTitle and holidayDescription. They are only locals, and the binding logic stays unchanged. I still need to check that the base constructor's parameter order puts bindings[2] into nameText and bindings[3] into dateText, so the texts don't swap. A test should bind a holiday and check that the name view shows the title and the date view shows the description.